Several dialogs look up their child views through small in-house `ViewLookup` helpers that live in different packages (`views`, `app.view`, `app.views`) and expose differently named methods. `ExpenseListDialog` is one of them. Keeping these copies in step is a chore, and a reader cannot tell whether they behave alike. The expense list dialog and its sibling dialogs should all use the standard AndroidX view-binding lookup instead. Their binding behaviour should stay the same: every required child is found, and the first missing view is still reported by its id name.

Today `ExpenseListDialog` binds its layout by hand in a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewLookup.findChildViewById(layoutView, …)` from the `views` package. The chain covers `addBtn`, `backInc`, `bottomBarLL`, `expenseEmptyInc`, `feedbackMessageCL`, `filterBtn`, `recyclerViewInc`, `sendBtn`, `swipeRefreshLayout`, `top_bar_layout`, `totalAmountTV` and `waitingSendBtn`. Most results are cast to their widget type. The include roots are wrapped through `BackBarBinding.bind`, `ListIncludeBinding.bind`, and a `SimpleViewBinding` built around the empty-state `LinearLayout`. Only when everything is present does it cast `layoutView` to `ConstraintLayout` and go on. The comment says the first missing view is reported by name.

The problem is not a wrong result in this one file. The lookup helper is duplicated. Other dialogs import their own `ViewLookup` from `app.view` or `app.views`. `TravelerLocateDialog` even calls a differently named `findViewByIdRecursive`. Several copies of the same small utility drift apart easily, and each one has to be trusted separately. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view-binding classes use for exactly this pattern. Switching every dialog to it leaves one shared, well-known implementation.

I could instead pick one of the in-house copies and point everything at it. That still leaves project code to maintain, and it does not settle which copy's semantics are the "right" ones. I could also rewrite these dialogs to use generated binding classes. That is a much larger change: it touches the layouts, the `missingId` reporting and the include wrappers like `SimpleViewBinding(emptyRoot, emptyRoot, 26)`, whose third argument is unclear to me. Swapping the call target only keeps the control flow, the casts and the error reporting exactly as they are. Here that means replacing the import with `androidx.viewbinding.ViewBindings` and changing each call site. The argument lists stay identical.

The edge case I have to respect is lookup scope. As far as I know, the AndroidX helper searches the children of the given root, descending recursively through each child. It probably does not match the root view itself. In this dialog every id looked up is a descendant of `layoutView`, and the root is obtained by casting `layoutView` directly rather than by id, so that should not bite. Whether the old `views.ViewLookup` matched the root or searched differently still needs a look, so I confirm no behaviour hinged on that. The same question applies more sharply to `TravelerLocateDialog`, since `findViewByIdRecursive` may have had different semantics. The nested lookups in `RateReviewDialog` and `RegisterDialogFragment` pass an include root such as `ratingBarInc` or `confirmPasswordView`, which fits the children-of-root model.

Beyond this file, the same import swap and call-site rename apply to the other dialogs that use a `ViewLookup` variant. I also need to check that the `androidx.viewbinding` artifact is on the module's dependency path. It probably already is if view binding is enabled, but it still needs a look. Once nothing references the in-house helpers, they can likely be deleted. I will search for remaining usages before removing them.

A test should inflate the expense list dialog's layout and assert that binding succeeds, so that every child from `addBtn` through `waitingSendBtn` resolves to its expected type. A second case should inflate a layout with one required view removed and check that the reported missing name matches that id, not the previous one. A similar pair for `TravelerLocateDialog` would pin down that moving off the recursive lookup changed nothing there.